In ServiceListFragment, the loop that builds service categories names each element `items1`. The name sits right next to the `items` list and says nothing about what it holds. The loop should read clearly, with each element named as a single category, and behave exactly as it does now.

The loop walks `getListTypeEntity.getItems()` by index. It takes each `GetListTypeEntity.Items` into a local named `items1`. It skips entries whose `getCampusServer()` is empty and builds a `CampusServiceEntity` from the campus server list and the name, with show-more turned off and editing enabled when `mEditable` is set. The only problem is the local's name. `items1` looks like a second list, and it differs from `items` by a single character, which invites mix-ups when someone edits this block. I'm renaming it to `item`. I considered switching to an enhanced for loop, but the index `i` might be used further down in the body, so I'll keep the indexed loop and change nothing but the name.

The rename touches only the declaration and its three uses in the condition and the constructor call. No logic, condition or ordering changes, so there is nothing new for a test to cover. Existing behaviour should hold: empty categories stay hidden and built entities keep the same fields. A compile plus the current checks is enough.